Button click streams across the app are created through an unclear helper, `org.slf4j.helpers.g_2.c(view)`. It sits in a logging package and its name tells a reader nothing. Click observables should come from the RxBinding view-clicks API, so the code reads clearly and rests on a maintained library.

In BindEasyCardActivity the bind button's click stream comes from `g_2.c(viewBinding.bindButton)`. It is throttled with `throttleFirst(2, TimeUnit.SECONDS)`, subscribed to a `CallbackDispatcher(0, this)`, and the disposable goes into `disposables`. The helper's name and its slf4j package say nothing about what it does. It is probably a click-observable factory, since every caller subscribes to it as an Rx stream, and most chain Rx operators on it. I plan to replace it with RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding4.view`. That is the standard way to turn clicks into an Observable, and it keeps the call site readable.

The throttle windows, subscribers and disposal should stay exactly as they are. Only the stream source changes. The same swap has to happen everywhere `g_2` is used, including the fully qualified `org.slf4j.helpers.g_2.c(...)` calls. Each file's import needs updating, and the RxBinding dependency still needs a check in the build. A test should pin down that a quick double tap on the bind button dispatches once within the two-second window.